In the favorites module search result page, the initial load of a module's favorites can finish after the user has already started searching. When that happens, the full unfiltered list is appended on top of, or mixed with, the search hits, so the page shows wrong results. Separately, when the page's visibility changes before its view exists, the app can crash because the list adapter is not created yet. Search results should only ever reflect the current search, a reset should bring the full list back normally, and visibility changes should never crash.

Right now onCreateView calls loadData, which asks FavoritesTask for the favorites of the module's search type. Its onSuccessOnUiThread callback simply wraps each FavoritesInfo in UIFavoritesInfo and appends it to results. onSearchStart clears results and notifies the adapter, expecting the new keyword's hits to be appended next. Nothing stops the initial load from arriving late, though. If the user types quickly, onSearchStart clears the list, and then the slow load dumps the whole unfiltered set into results next to the search hits.

I'll keep a boolean field on the fragment that tracks whether a search is active. onSearchStart sets it to true. onCreateView and onResetSearch set it to false. The load callback returns early when it is true. I prefer this to cancelling the request: the callback only offers onSuccessOnUiThread, and whether FavoritesTask supports cancellation still needs a look. A flag checked on the UI thread is cheap and has no races, because onSearchStart and the callback both run on the main thread. One edge case: after a reset the dropped initial load is not requested again. Probably the reset flow or a later load fills the list, but I should confirm that. Otherwise a reset after an early search leaves the page empty.

The crash comes from setUserVisibleHint. A ViewPager can call it before onCreateView, when searchResultAdapter is still null, and it calls notifyDataSetChanged whenever isVisibleToUser is true. I'll only rebind when the hint is visible and the adapter exists. Tests should cover three things. First, fire onSearchStart before the load callback arrives, and assert that results holds only search hits. Second, confirm that a load with no search in progress still fills the list. Third, call setUserVisibleHint(true) before the view is created and check that it does not throw.